The hotel presenter's consumer classes don't build right now. They implement an RxJava interface through an unclear short alias, `io.reactivex.b.f`, rather than the real `Consumer` type. They also reference `HotelPresenter` without importing it from its package, and some use map view-model and search view-model member names that no longer match. The goal is for these consumers to compile against the real APIs and behave as before.

The detail-offers consumer takes a `HotelOffersResponse` and does several things. It hides the loading overlay, shows or updates details, pushes the response into the map view's offers observer, and resets reviews tracking. Its supertype is `f<HotelOffersResponse>` from `io.reactivex.b`. That name is unclear, and the method it provides is plainly `accept`, so I'll switch it to `io.reactivex.functions.Consumer`. `HotelPresenter` lives in `com.ixrezo.bookings.hotel.main.view`, which is a different package from `com.ixrezo.bookings.presenter.hotel`, so it needs an explicit import. The map call goes through `hotelMapView.viewmodel.offersObserver`. I'll change it to `hotelMapViewModel.hotelOffersObserver`, which is probably the current property naming on the map view, though I still need to confirm it exists.

The same fix applies to every sibling consumer. The pinned-hotel consumer also moves from `searchViewModel_2` to `searchViewModel`. It also reads `hasPinnedHotel` as a nullable property compared with `== true`, so a null counts as false. A test should check that an offers response reaches the map observer and that reviews tracking is reset in both branches.